ComposeHelpers still refers to several helper types by names that no longer describe their roles, and it no longer lines up with the rest of the UI code around it. The restart blocks for the result item, draft item, résumé card, detail row, action button, chip and label are two-argument composer callbacks, but sideEffectOnce only accepts a one-argument-style callback type. The box measure policy and the font-loading helper also carry names that do not match their jobs. ComposeHelpers should build against the current helper types without any change in runtime behaviour.

Today ComposeHelpers declares defaultSpacing as a SpacingValue built from the byte 5. It loads font resources through FontLoader's typedValueCache and loadFont. It stores the result of BoxHelper.boxMeasurePolicy in a ContentFormatter in two places: the image box, which forces topStartAlignment, and the weighted box next to the Lucide icon. sideEffectOnce takes a Callback, checks that its arity is 2 with MessageDeliveryUtils.checkArity, and then invokes it with the composer and 1.

The need comes from the surrounding types. The restart lambdas, such as ArticleLambda kind 14, DraftItemRestart, ResumeCardRestart, DetailRowUpdate, ActionButtonUpdate, SelectableChipUpdate and LabelUpdate, all implement BinaryOp with invoke(composer, changedFlags). ArticleLambda's box constructor takes an AlignedBoxPolicy. So the box measure policy now lives under that name, and whatever boxMeasurePolicy returns has to be held as AlignedBoxPolicy. sideEffectOnce really wants a two-argument composer block, so BinaryOp is the honest parameter type. The checkArity(2, …) call already says so. In the same pass I retype defaultSpacing to ItemIndexComparator and point font loading at ResourceFonts, the names those helpers now go by.

I keep this a pure retyping rather than adding adapters or casts at the call sites. Wrapping a BinaryOp in a Callback just to feed sideEffectOnce would hide the arity that the method already checks. Keeping the old names as aliases would leave two names for one thing. The bodies stay exactly as they are. defaultSpacing is still built with byte 5. loadFontResource still returns null when context.isRestricted() is true, and otherwise passes the same arguments (a fresh TypedValue, 0, null, false) to loadFont. Both box call sites still pass the same alignment and false. sideEffectOnce still invokes with (composer, 1).

There are a few edge cases to check. composer.changed(c) in the image box receives the policy object, so the retyped local must still be acceptable there. That is probably fine, because changed takes an object. The typedValueCache local is read but not used further. It only needs to resolve on ResourceFonts. Every caller of sideEffectOnce has to pass something that implements BinaryOp. Any remaining caller that hands in a plain Callback needs a look and an update. The remaining references to SpacingValue, FontLoader and ContentFormatter elsewhere in the project have to move with this, or the build breaks.

A test should pin down a few things. Passing a restart block such as DetailRowUpdate to sideEffectOnce re-runs its target composable with updated changed flags. loadFontResource returns null for a restricted context and otherwise delegates to ResourceFonts.loadFont. The two box layouts still measure with a top-start policy that has no propagated minimum constraints. Mostly, the project has to compile with no leftover references to the old type names.